In this quiz level, once a question has been submitted and graded, the player can still tap the answer options and change the highlighted choice before moving on. That muddles the shown result and invites re-answering. Options should stop responding after grading and work again when the next question loads. Separately, the ad listener's callback is not a real override and should become the loaded-ad callback.

Right now `selectOption` always calls `resetOptionStyles` and stores the tapped option in `mSelectedOption`, whatever state the question is in. The submit branch in `onClick` grades the answer, sets the button text to "Next Question" and sets `mSelectedOption` back to `ZERO`. Nothing records that grading has happened. A tap after that restyles the options and stores a new selection, which probably wipes the correct/wrong highlighting and lets the next press of the button act on a fresh choice. I'll add a private boolean `mGraded`. It gets set right where the submit branch finishes grading. `selectOption` returns early when it is true, and it is cleared next to `resetOptionStyles` in the question-setup path. Guarding once in `selectOption` covers all option views, which beats disabling each view and re-enabling it later. I also still need to check whether the final-question path goes through the same assignment.

The `AdListener` override named `f()` matches no callback, so I'm renaming it to `onAdLoaded()`. A test should check three things. After submitting, tapping an option leaves the styles and `mSelectedOption` unchanged. After the next question loads, tapping selects normally. Before any submit, selection works as before.